On the favourite-shops screen, loading another page with pull-to-load-more replaces the list with only the new shops, so the ones loaded earlier disappear. If that next page comes back empty, the whole list is hidden behind the empty layout. Paging should add to the list, and the empty state should appear only when no shops exist at all.

In the response callback, each page is appended to mList, but the adapter is then given responseList, which holds only the latest page. So every load-more drops the shops already on screen. The empty branch also unconditionally shows mEmpty and hides mMyCollectLv. The visibility line after the branch also hides mMyCollectLv whenever responseList has size 0. An empty final page therefore wipes out a list that is actually populated.

I'll hand the adapter the accumulated mList. I'll also base both visibility decisions on whether mList is empty rather than on the current page. Load-more stays disabled on an empty page either way, and a page of fewer than 10 shops still turns it off. mEmpty is still never hidden again in this callback. The refresh path probably clears mList before reloading, and that needs a look so refreshed pages don't duplicate entries. A test should load a full page, then an empty page, and check that the earlier shops stay visible and the empty layout does not appear.